The run statistics (records) page no longer builds against the statistics screen's view model. Its binding still imports `CompletedTrailsViewModel` from an old package. It also asks for height, calories, share label, run time, distance and statistics label values, which the view model does not provide. The activity now treats the records page's share and statistics buttons as the start and end date pickers. The records page should therefore show the best ascent, steps, duration and distance plus the selected start and end dates, all taken from the one shared view model, so the screen compiles and displays consistent data.

Right now `RunStatisticsBinding` imports `completedtrails.CompletedTrailsViewModel`. In each of its six binding blocks it calls `getHeight`, `getCalories`, `getShareLabel`, `getRunTime`, `getDistance` and `getStatisticsLabel` on it. It then reads `getText()` from the resulting formatted value. The other bindings for this screen are moving to `statistics.viewmodel.CompletedTrailsViewModel`. That class exposes its record values as `maxAscent`, `maxSteps`, `maxDuration` and `maxDistance`, next to `getStartTime` and `getEndTime`. None of the names this binding uses exist there, so the records page is out of step with the rest of the screen. Fixing it means pointing the import at the shared package and mapping each slot to the matching accessor.

The mapping follows the meaning of each slot. Height becomes `maxAscent`, backed by `pointsText`, which now carries the hm unit. Run time becomes `maxDuration`, backed by `hoursText` with the h unit. Distance becomes `maxDistance`, which now carries km. The calories slot becomes `maxSteps`. The two label slots take `getStartTime` and `getEndTime`. This matches the activity now wiring `statisticsRecords.shareButton` and `statisticsButton` to the start and end date pickers, so those labels are probably meant to show the chosen range.

I could add old-style getters such as `getHeight` or `getCalories` to the view model as aliases. But that would keep two vocabularies alive, and the other bindings are already using the new names. I'd rather call the view model's names directly. I'll keep the binding's local variable names and the "read viewModel.height" style comments as they are, since changing them is not needed to get the right values. The cost is that `viewModelCalories` now holds steps, which reads oddly and could be cleaned up later.

Edge cases are limited. The null guards on `viewModel` and on each returned value stay in place, so a missing view model still leaves the fields unset. `maxSteps` returns `countText`, whose unit is still an empty string, so the steps field shows a bare number; I should check that this is intended. The activity's other binding paths also still need a look. A test should bind a populated view model and check four things: the height field shows the ascent with hm, the duration field shows hours with h, the distance field shows km, and the two label fields show the start and end times.